The chip container and labeled row composables emit their layout nodes through a project-local updater helper and a project-local table of node setters, not through the Compose UI node companion. Other screens are moving off these private helpers toward the standard runtime and UI entry points. This file should follow so the shims can eventually go away. The node setup must keep exactly the same behavior: same measure policy, composition locals, composite key hash, modifier and apply step, in the same order. The branch that handles the icon and the branch without one must keep their separate groups.

Right now both composables in ChipComponents build their node by hand. They take a NodeConstructor from UiNodeSetters.Constructor and start a reusable node. They create the node only while inserting and otherwise reuse it. Then they push the measure policy, the current composition local map, the composite key hash and the materialized modifier through ComposeUpdater.set and ComposeUpdater.setCompositeKeyHash, and run an apply step with ComposeUpdater.apply and UiNodeSetters.ApplyNode. The labeled row keeps those setters in locals (setMeasurePolicy, setLocalMap, setKeyHash, applyNode, setModifier). It reuses them for the inner icon box, and part of that inner setup goes through hd0_2.s, whose purpose is unclear.

Neighbouring files are dropping ComposeUpdater and ComposeHelpers and calling RecomposeScopeImplKt.updateChangedFlags and a new Updater helper instead. They pull node setters from ComposeUiNode.Companion. This file still depends on ComposeUpdater and UiNodeSetters, so those shims can't be deleted until it changes too. Keeping two ways of doing the same node setup also makes it hard to tell whether call sites agree.

The plan is to source everything from ComposeUiNode.Companion. The constructor comes from getConstructor. The setters are getSetMeasurePolicy, getSetResolvedCompositionLocals for the local map, getSetCompositeKeyHash and getSetModifier, and the apply step is getApplyOnDeactivatedNodeAssertion. Each call goes through Updater with the composer first, then the value, then the setter. That order differs from ComposeUpdater, where the value came before the composer. For that reason I'll rewrite each call by hand rather than with a blind search and replace. Swapped arguments on a generic set could slip past a quick review.

The key hash no longer has its own setCompositeKeyHash call. It goes through plain Updater.set with the composite key hash setter. I need to check that Updater.set handles the boxed Integer hash the way the old helper did, including the case where the node is reused and the hash hasn't changed. The apply step becomes Updater.reconcile with the deactivated-node assertion action. That has to run on every pass, inserting or not, as the old apply did. I won't touch the order of the calls or the startReusableNode, createNode and useNode logic. The comments about reuse and separate group keys stay true.

In the labeled row I'll keep the locals, only changing their source, so the inner icon box still shares the same setter instances. I'm deliberately leaving the hd0_2.s call alone. It still receives setKeyHash and applyNode, so it gets the new ComposeUiNode setters. Whether its internals still expect the old UiNodeSetters objects needs a look. The same goes for the UiNode.Companion.getClass() call, which I'll keep as is. The ComposeUpdater and UiNodeSetters imports go away, and ComposeUiNode and Updater are added. NodeSetter and NodeAction stay because the locals use them.

For tests, I'd compose both the chip container and the labeled row, with and without the icon composable, then recompose with changed inputs. The check is that the node tree, measured sizes, modifiers and provided locals match the earlier behavior. Reused nodes should pick up the new modifier and measure policy without being recreated. The icon and no-icon paths should not share slots when the icon toggles between compositions. A recomposition that changes nothing should leave the node untouched.